Several Robolectric tests wait for background work in the same hand-rolled way: a loop that sleeps, idles the main looper, and gives up after some iteration count or deadline that differs from test to test. The config refresh test even clicks "Refresh config" over and over while it waits. The copies drift apart, are noisy to read, and fail with unhelpful messages when they time out. There should be one shared way for these tests to wait until a condition holds, with the main looper kept running. The refresh test should then press the button once and wait for the result.

Right now the refresh test has a private helper, refresh. It runs up to 600 rounds of 50 ms each, clicks btnResetConfig every 40 rounds, and idles the main looper until the updates counter reaches the expected value. The test then asserts the count on its own. The second half of the test polls PREF_UPDATE with a plain 50 ms sleep for up to 400 rounds and never idles the looper, and then asserts with assertTrue. UpgradeHeaderTest, DeeplinkActivityTest, FeedbackTest, LoadSheddingTest and StartTest each carry their own variant, with different sleeps, limits and assertion styles.

I'm adding a single shared MainLooper.waitFor in com.lanviro.ui.core. It takes a condition, idles the main looper between checks, and fails when a timeout runs out, so callers can drop their follow-up assertTrue. With that helper, the refresh test clicks once and waits for updates to equal 1. Clicking again and again was hiding whether one click is enough, and it could also start downloads that overlap. The wait on PREF_UPDATE now idles the looper as well, which probably matters if completion is posted to the main thread. The later assertEquals(1, updates.get()) stays. It still shows that updateIfRequired does not fetch again when the hash is unchanged, and the cache file's lastModified stays equal to the written value. The imports for assertTrue and StandardCharsets become unused.

Across the other tests, StartTest's text collection moves into a shared ViewTexts, which FeedbackTest also uses for find. LoadSheddingTest's awaitNewStage goes away. Its second wait checks only that the stage object changed, not that it is non-null, which is worth a look. The timeout and poll interval in waitFor have to be generous enough for the slowest caller; StartTest previously allowed 20 seconds.